In the stream setup code, the local that holds the result of isRecord() is named isPublished. That name suggests a publish or visibility setting rather than whether the stream gets recorded, which misleads readers about what is passed to the create-stream request. The variable should be renamed to match what it holds. Behaviour must not change.

When the user starts a stream, this block gathers the title, group, location and flags and passes them to CreateStream.createBundle. The record choice comes from isRecord(), but it is stored in a variable called isPublished. Nothing else in the block hints at publishing; privacy is handled separately through getPrivacy(). Anyone reading the call is likely to think the third argument is a publish or visibility flag. I am renaming it to record so it matches its source and what it means.

This is a rename of a local variable only. The value and its place in the argument list stay the same, so the bundle gets the same data. The nearby isCommentingOff is inverted on purpose and has a comment explaining why; I am not touching it. No other code needs to change. A test is hardly needed, but one could check that the bundle's record field follows isRecord().